The path-based convenience methods in PdfSealAnnotation, createHiddenTextField and createFileAttachmentAnnotation, open the source and destination files and never close them. This leaks file handles. On some platforms the output file stays locked or may not be fully flushed. Callers expect these methods to release both files on every exit, whether they succeed or throw.

Today each path overload builds a FileInputStream for srcFilePath and a FileOutputStream for destFilePath inline and passes them straight to the stream overload, keeping no reference to either. Nothing closes them, so a successful call leaves both handles to the garbage collector, and so does a call that throws DocumentException or IOException. I could have the stream overloads close what they receive, but they take caller-owned streams, and closing those would surprise callers who pass their own. The fix belongs in the path overloads that open the files. PdfSealAttachment.createAttachment has the same pattern and gets the same treatment.

I'm wrapping both opens in a single try-with-resources. If the output file cannot be created, the already-opened input is still closed, and the two streams close in reverse order. Whether the stream methods already close the streams through PdfStamper still needs a look. Closing twice should be harmless for file streams. A test should call each path method, then delete or reopen destFilePath and confirm no handle lingers, including when an invalid source makes the call throw.